The codec classes call their StandardCodec overrides by single-letter names such as k, h, d and e. Nobody reading them can tell what each call does, and they don't line up with the codec's documented method names. I want the codec code to use the real names so it reads clearly and stays consistent.

In class b, the encode path creates a ByteArrayOutputStream and writes the value with k. It stores the result in a temporary and then returns it. The list decoder l wraps the bytes, calls h, keeps the result in objD and casts it to List. The parent class a overrides e and k for tags 129, 130 and 131. Those are really readValueOfType and writeValue, and it reads nested payloads with d, which is readValue. So the single-letter names stand in for the standard codec methods. I'm renaming them across a, b, c and the rest of the codec code together, because an override name that changes in one place but not another would no longer override anything.

In b I'm calling writeValue and decodeMessage and dropping the temporaries, since they add nothing. Behaviour should not change. The encode-then-decode round trip should still hand back the same list for each custom type. A buffer that holds anything other than a list should still fail the cast in l. Tests should check both of these.